In ChatList, the parameter of updateVisibleRange has the same name as the static topIndex field and hides it. Readers then have to check which one is meant, and the method's comment spends its words explaining the shadowing. The method should read plainly, with no behaviour change.

Right now updateVisibleRange(int topIndex) hides the static topIndex. Only the parameter is read: it seeds index, which walks forward through items while yAggregate, starting at listHeight, stays positive. The comment admits the confusion by saying "the parameter shadows the static topIndex". Renaming the parameter to start removes the ambiguity. Renaming the field instead would touch every other use of it, which is more work and more risk. The method body changes only where it seeds index. The comment's example then reads visibleEnd = start + 4 for listHeight 100 and rowHeight 20, with false returned.

ContactList has the same kind of problem, a local named top that counts remaining height downward, so I rename that to space as well. Nothing else should change. A test that checks visibleEnd and the return value for a full view, and for items running out early, before and after the rename, should give identical results.